The chat-parameters contract is fragmented across the code base. Some view models import it from one package and override a getChatInitParams() function. Others import it from another package and override a property such as orderList or chatInitParams. The complaint order-picker view model also still wires its reducers to older generic order callback classes. The wanted outcome is one chat contract, with a single getInitParams() accessor that every screen implements the same way. Each view model's reducers should use the callback classes that belong to its own screen. Then any chat opened from these screens gets its params through one consistent path.

MelmeTecOrderViewModel, which picks the order a complaint is about, implements ChatInitParamsProvider imported from chatparams and returns newClaim from getChatInitParams(). Its reducers get their callbacks from OrderStateCallback and OrderCallback, each built with this and an integer index. OrderListReducer and ActionResolvingReducer take one state callback followed by plain callbacks. OrderFormReducer takes two plain callbacks, and CallbackReducer takes one. The cause of the mess is that the chat contract now has a single home, chat.ViewModelContract, whose member is getInitParams(). This file, the sibling guide view model and the cart, promo and orders screens all still point at older names.

I considered renaming ChatInitParamsProvider at every use site. Instead I import chat.ViewModelContract under the alias ChatInitParamsProvider, which is what the guide, orders, promo, potential-savings and cart view models are doing too. That keeps the class header and any references to the supertype untouched, so the only real source change is renaming the override to getInitParams(). The orders, promo and potential-savings view models override a property today, and there I keep a plain val and add the function override. Here the function already exists, so only its name changes, and it still returns newClaim.

For the callbacks, I swap OrderStateCallback for MelmeTecClickHandler and OrderCallback for ComplaintOrderActions, and I keep every index exactly as it is. The indexes are 2 and 3 for the state-style handlers, and 0 through 6 for the action callbacks. The view model's dispatch probably keys off those numbers, so shifting any of them would send events to the wrong handler. The old imports for OrderCallback and OrderStateCallback go away. I still need to check that the new classes accept (this, Int) and satisfy the same parameter types the reducers expect.

A test should confirm that getInitParams() returns newClaim for this view model. It should also drive one event through each reducer, covering items, form, orderHandler and actionResolver, and check that it reaches the handler with the expected index. The intent-subscription count described in the class comment should come out unchanged.